The four private fields in Player that saveFrameState and restoreFrameState use to stash and restore head part, collision width, collision height and attack sprite are named lastHitIndex, lastSkillIndex, lastTargetIndex and lastMapIndex. These names have nothing to do with what the fields hold, so anyone reading the frame save/restore logic is misled into thinking it tracks hits, skills, targets or maps. The javadoc on restoreFrameState repeats the wrong name. The fields and the comment should say plainly which value each one holds, with no change in behaviour.

Right now saveFrameState copies headPart into lastHitIndex, collisionW into lastSkillIndex, collisionH into lastTargetIndex and attackSprite into lastMapIndex. restoreFrameState then writes each one back only if it is not -1, and resets it to -1 afterwards. The constructor sets all four to -1, meaning "nothing saved". The logic is sound, but the names point to unrelated concepts. The javadoc also calls the first one a "hitIndex", when it is really the saved headPart. That mismatch is the whole problem: a reader has to trace the assignments to learn that the "hit" field holds a head part.

The fix is a pure rename. Each field is named after the member it shadows: savedHeadPart, savedCollisionW, savedCollisionH, savedAttackSprite. The javadoc now refers to headPart. I considered folding the four ints into a small holder object or an array. That would change allocation and the -1 sentinel handling for no real gain, so I keep four plain ints with the same initial value, the same sentinel and the same restore-once-then-clear order. The fields are private, so the only references should be the declaration, the constructor initialisation and the two methods. A quick search for the old names across the project will confirm nothing else reads them, for example through reflection or string lookups.

One edge case is documented and stays as it is: a value that really equals -1 when saved is indistinguishable from "nothing saved", so it is never restored. This rename is not the place to change that. A test should check three things. First, save then restore brings back all four values after they are modified. Second, a second restore without a new save leaves the values untouched. Third, a field saved as -1 is not overwritten on restore. These should pass the same way before and after the rename.